The patrol test classes carry small lint warnings that clutter IDE and static-analysis output. One check is written as assertTrue on a negated condition, one local activity variable is assigned but never read, and assertTrue imports remain where nothing uses them. These tests should read cleanly and compile without warnings, with no change in what they verify.

In PatrolRulesTest, the discard test ends by asserting `assertTrue(!server.list("tasks").contains(task))`. That check is correct but awkward, and a failure message would only say the condition was false. `assertFalse` states the intent directly. Once that call is converted, `assertTrue` is probably no longer used in this class. I'd confirm that before swapping the import for `assertFalse`. In the offline-points test, the result of `open(RiverwayInspectionActivity.class, ...)` is stored in `patrol`, but the rest of the test appears to work through the location service and the connectivity manager instead. I'll double-check that `patrol` isn't read further down, then drop the variable and keep the call for its side effect of starting the activity.

The other patrol test class also imports `assertTrue` without using it, so that import goes too. None of this changes behaviour. The tests should pass exactly as before and still check that the discarded task disappears from the server's task list.